In ChangePassword, the helper that validates the form fields is named as if it returns true when every field is filled. It actually returns true when a field is empty, and only a Chinese comment says so. Both callers read as double negatives and invite mistakes. The helper's name should state what it returns, with no change in behavior.

The helper `editTextNotEmpty` loops over the given EditTexts. At the first one whose text is empty, it shows that field's tag as a toast, sets its flag to true and breaks, then returns the flag. So true means "something is empty," which is the opposite of what the name says. The comment above it ("空返回true", empty returns true) is the only hint. `changePassword` and `getPhoneCode` both guard with `!editTextNotEmpty(...)`, which reads as "if not not-empty" even though it means "if nothing is empty."

I could flip the return value to match the name, but then every caller's logic would have to flip too, which is riskier. Renaming to `hasEmptyField`, and calling the local `empty` instead of `c`, keeps the semantics exactly as they are, including the toast and the early break. Both call sites get updated. Other files probably don't call this helper, since it is private. Behavior is unchanged, so the existing flows are enough: an empty field still shows its tag and blocks the request.